The core viewer's handling of signed and encrypted evidence has no test coverage. Nothing checks that a signed file shows its signer's fingerprint and name, or that it counts as trusted only once that fingerprint appears in a loaded trusted list. Nothing checks that encrypted evidence asks for the key's passphrase, asks again after a wrong one, and opens after the right one. The tests should cover these paths using the sample key. They must not touch the real user's home folder, because the source keeps converted keys in ~/tmp and empties that folder.

The core tests currently set up a keys folder but put nothing in it. They register no trusted-fingerprint list and do not listen for password requests. The listener records openings, saves and settings events, but a request for a passphrase goes nowhere. So the signed and encrypted sample files cannot be exercised end to end. I want one test that walks through both: the fingerprint shown for a signed video, and the passphrase prompt for an encrypted container.

The first obstacle is the source's key handling. It converts keys into a temporary folder under the user's home, ~/tmp, and empties that folder. Running the tests against the real home would wipe whatever the developer keeps there. So in the setup I save the current user.home property and point it at a folder inside the test's temp folder, then restore it at the end of teardown. The GUI test needs the same guard. The child process in the GUI test gets -Duser.home on its command line, since a system property set in this JVM is not passed on to it. Separately, the source builds the temp key path by joining userPath and the key name with a literal backslash. Off Windows that is probably not a separator at all, so it should be built with the two-argument File constructor instead. The converter also waits on openssl, which would prompt for a passphrase on an open stdin and hang. Closing the process's input stream right after exec makes that prompt end at once.

For the fixtures, the sample key lives under /samples/keys/, so the sample helper picks that folder for names ending in .key rather than needing a second helper. In setup I copy camera.key into the keys folder before pointing keyFolder at it. I also write an empty trusted list and register it under the trustedfingerprints setting, so a signed file starts out untrusted. The listener gains coreNeedsPassword, which records "password" plus the retry argument, so the test can await that the same way it awaits openings.

The test opens signed.mj2.p7s and waits for "open 5". It then compares getFingerprint with the contents of the sample fingerprints.txt, trimmed, and checks that getFingerprintName is "Sample camera" and that isFingerprintTrusted is false. Then it overwrites the trusted list with that file and sends LoadTrustedFingerprints. Loading may happen off the calling thread, so I poll isFingerprintTrusted for up to 100 rounds of 100 ms before asserting it.

Next the test opens encrypted.cge. It awaits "password -1", answers PasswordOK with a wrong passphrase, awaits "password 1", and then gives the right one. After "open 4" it checks that the image is 2560 by 1920 and that the fingerprint is still the one from the sample list. This pins down the retry: a wrong passphrase must lead to a second request with a different retry value, not to a failure or a silent stall.

One edge case: teardown restores user.home only after the terminate wait. If something throws earlier, the property may stay redirected for later tests. In the GUI test, close restores it only when it was saved, because setup can be skipped when there is no display.